In the bottom image-chooser sheet, the binding's title field holds the cancel label and its cancel field holds the title label. Any code that sets the title or handles the cancel tap probably acts on the wrong view. Each field should hold its own view.

ChooseImageBindingImpl passes views from the bindings array to the BottomChooseImageBinding constructor by position, and those casts must follow the base constructor's parameter order, not slot order. After the RecyclerView at bindings[6], it passes bindings[3], then bindings[5], then bindings[4]. Slot 5 is tvLoading, which is the title, and slot 3 is tvCancel. So the title and cancel slots land in each other's fields. Both are plain TextViews, so the cast never fails and nothing complains at runtime.

I'll swap those two arguments in the Impl and update the comment to record which slot is which. I won't rename the fields in the base binding or make callers compensate, because the base constructor's order is the contract and the error is in how the Impl fills it. bindings[4] stays where it is, and I assume it is tvOk. I still need to check whether any caller quietly worked around the swap.

A Robolectric test should inflate the sheet and check that titleView, cancelView and confirmView carry the ids tvLoading, tvCancel and tvOk.